FaceSet stores a sticker set as an icon plus a single folder path. The keyboard needs the actual paths of each sticker in the set so it can show them without reading the folder again. Each set should carry its list of sticker paths along with its icon.

Right now FaceSet holds two strings, icon and path, where path is the set's folder. Whoever fills the keyboard has to work out each sticker's location from that folder, and the entity can't say which stickers make up the set. I'm going to make path a List<String> of sticker paths and keep icon as it is. I'm keeping the field name path and the getPath/setPath accessors instead of renaming them. That way callers only have to deal with the type change, not a new name. I'm also adding a no-arg constructor and one that takes the list and the icon, so a set can be built in a single step.

Every caller of getPath and setPath that expects a String needs a look, and so does anything that serializes FaceSet. A null or empty list is probably possible for a set with no stickers, and callers should handle it. A test should check that the constructor and setter store the list and the icon, and that getPath returns the same list.